In the landscape local video player's onPrepared, the local holding the minimum trim length is named repeatDuration. The name suggests a playback repeat interval, not the trim bar's minimum selection length. Rename it so the code says what the value is. Behavior must stay exactly the same.

Today onPrepared reads AppSettings.getInstance().getMinTrimLength() into a long called repeatDuration. If the value is under 1000 it replaces it with 4000, per the comment that anything below one second falls back to the default four seconds. It then passes the value, cast to int, to controllerView.trimBar.setMinTrimLength. The value is never used as a repeat interval, so the name misleads anyone reading it. Naming it minTrimLength matches both the getter and the setter, which is why I prefer it to something looser like a generic duration.

This is purely a local rename. The comparison against 1000, the fallback of 4000 and the int cast all stay as they are. The calls to setDuration and setTrimRange(0, timeLen) are untouched. The variable is local to onPrepared, so nothing outside this method has to change. The similar renames elsewhere in the project are separate and independent. There is no behavior to pin down beyond what already exists: a test would still check that a stored minimum under one second yields a 4000 ms minimum on the trim bar.